When a record store write or read fails partway through, the store is left open. Record operations in the write path and the read path should always close the store they opened, even if adding, overwriting or fetching the record throws. Otherwise open handles pile up, and later opens of the same store may misbehave.

Right now writeRecord opens the store, then either adds the record (when n is zero or less) or overwrites record 1 from offset 0, and calls closeStore(rs) afterwards. The read path opens the store, fetches record 1 with getRecord2, closes the store and returns the bytes. Both paths sit inside a catch that silently swallows every exception. If addRecord2, setRecord2 or getRecord2 throws, for example because the record is missing, the store is full or the data is invalid, control jumps straight to that catch and closeStore is never reached. The store stays open.

I'll wrap the record operation in try/finally so that closeStore runs on every exit. The outer catch stays as it is, so callers still see silent failure on writes and null on reads. In the read path I return getRecord2's result directly from inside the try, and the finally closes the store before the value leaves.

If openStore itself throws, rs was never assigned and there is nothing to close. That is why the finally goes after the open rather than around it. If closeStore throws inside the finally, the outer catch absorbs it. On a read, that means a close failure turns an otherwise successful read into null, which I accept for now.

A test should force getRecord2 to fail on a store with no record 1, then check that the store can be opened and deleted cleanly afterwards and that the read returns null.